In the hidden-danger upload list, removing an uploaded entry leaves the list wrong. The row count and the rows after the removed one keep stale positions until something rebinds them. A row recycled from type "0" to type "1" still reacts to taps as an upload button. After a removal, every row should show correct data and positions, and "已上传" rows should do nothing when tapped.

Right now `notifaay` removes the entry from `list` and then calls `notifyItemChanged(position, 1)`. That reports a change at that slot, not a removal. RecyclerView is not told that the item count dropped or that later items shifted. Any click handler that captured a bind-time position can then point at the wrong entry. I'll switch to `notifyDataSetChanged()` so every row rebinds against the current list and captured positions stay accurate. `notifyItemRemoved` plus a range change would animate better, but rebinding everything is simpler and matches what I'm doing across the sibling adapters. The lists are small.

Second, in `onBindViewHolder` only case "0" sets an upload listener. A holder recycled into a type "1" row keeps the old listener. Clearing it with `setOnClickListener(null)` in case "1" fixes that. A null type still throws in the switch, and I'm leaving that alone. Tests should check two things. After removing a middle item, the item count drops and later rows bind their new positions. A recycled type "1" row has no click listener.